Users can't remove a saved card or payment method from their account. The app can only detach a payment method from one specific activation. A way to delete a saved payment method at the account level is needed so people can manage which cards stay stored.

The Retrofit ApiService has deletePaymentMethod, which hits activation/{activationId}/payment-method/{id} with a String id and returns PaymentMethodStatus. That only covers an activation's payment method. Nothing removes a card from the user's saved methods. The backend stub handles DELETE on user/payment-method/{id}: it needs a numeric id, answers with the removed payment method, and returns not-found when it is missing. So I'll add a separate endpoint, not reuse the activation one. I'll take the id as Long? and return Call<PaymentMethod>, which means importing the PaymentMethod model.

Callers need updating too. The saved-cards screen probably has to call this and drop the item from its list when the call succeeds. It should handle a 404 properly. A test against the stub should check that deleting an existing id returns that method and removes it from the user's cards, and that an unknown id returns not found.